The agreement flow has a stage that this app version cannot handle. When the user reaches it, they should get a bottom sheet that always shows and asks them to update the app. Today the stage's call for that sheet has nothing to land on, so the stage cannot be shown.

BottomSheets already has a show entry that takes a visible flag, a sheet state, a modifier, a dismiss callback, a shape, the content, a composer and a changed int. The unsupported agreement stage calls the sheet differently. It passes a sheet state that may be null, a skipPartiallyExpanded flag, the dismiss callback, the modifier and the content. Its sheet is always visible. I'd rather not teach show about a nullable state, so I'll add a separate sheet entry that adapts this call to show.

When the state is null, the new entry calls rememberModalBottomSheetState(skipPartiallyExpanded). That call has to run inside composition, so I wrap it in a composable lambda. I invoke the lambda with the composer unwrapped through j1.t_2.unwrap, as the content lambdas do. Inside, I forward to show with visible set to true, no shape, and currentComposer.

The dismiss lambda for this stage probably does nothing, so the sheet stays open. The store-opening action and the content for this kind also need to exist. A test should check two things: a null state still opens the sheet, and skipPartiallyExpanded controls whether it opens fully.